In LoginRequisites, the constructor and onIncrementalRegistrationKidUser name their Profile parameter with the single letter "p". That is terse and inconsistent with how the rest of the API names things. Readers and IDE hints should show a descriptive parameter name. Behaviour must not change: the profile field must still be set from the argument exactly as it is now.

Right now the LoginRequisites constructor takes "Profile p" and assigns "profile = p". onIncrementalRegistrationKidUser(Profile p) rebuilds mandatoryFieldsList with the name, billing address and related entries, sets the flags, and ends with "profile = p". Both work. The only issue is the unclear one-letter name, which also shows up in generated docs and parameter hints. I want the parameter called "profile". That shadows the field, so both assignments must become "this.profile = profile". A bare "profile = profile" would compile but would silently leave the field untouched. That is the one real trap here. Everything else in these methods, such as swid, the list contents and the flags, stays as it is.

This fits a broader cleanup of abbreviated parameter names. For example, ProfileManager.updateIncrementalRegistration's "lr" becomes "loginRequisites", and other files probably get the same treatment. Renaming a parameter doesn't affect callers or serialization, so no call sites need to change. A test should check that after construction, and after calling onIncrementalRegistrationKidUser with a different Profile, the stored profile is the one passed in. That catches the shadowing mistake.